The server list item's composable body is written against a home-grown composer interface. Its method names, such as shouldExecute, changedBoolean, endGroup(true/false) and the bare inserting and compoundKeyHash fields, do not match the Compose runtime the app actually uses, and its theme and text types have opaque names. The file should be written directly against the androidx Compose runtime and UI types, like the server detail screen and serializer alongside it. The item must render, skip and recompose exactly as it does now. That makes the code readable, and lets it build against the real library.

Today `ServerItemContent.invoke` drives a `Composer` through names the Compose runtime does not have. It decides whether to run the body with `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`. It checks `selected` with `changedBoolean`, compares remembered values against `ComposerSlots.empty`, and reads `compoundKeyHash` and `inserting` as fields. It closes nodes and replace groups alike with `endGroup(boolean)`. Theme access goes through `CompositionLocalKey`, `ThemeLocals.theme`, `ThemeValues` and `TextStyleSpec`, and the text column's weight is a `WeightElement`. The related screen and serializer files are moving to the real androidx and kotlinx names, so this file has to follow or it will not line up with them.

The skip check is where a mistake would matter most. I want the runtime's own form: `(intValue & 3) != 2 || !composer.getSkipping()`. The old call passed bit 0 as a separate force flag. Bit 0 sits inside the mask 3, though, so when it is set the masked value is 1 or 3 and the left side is already true. The body therefore still runs whenever a forced recompose is requested, and I can drop the explicit `& 1` without changing behaviour. The same reasoning applies to the 0x13 mask in the detail screen.

The group calls must stay paired correctly. Every `endGroup(true)` closes a node opened by `startReusableNode`, either the outer row, the icon box or the text column. Those become `endNode()`. Every `endGroup(false)` closes a `startReplaceGroup`, and those become `endReplaceGroup()`. That includes the shared close after the two-branch block, where each branch opens exactly one replace group. The empty group in the null-`badgeIcon` branch stays, because it keeps the slot structure the same in both cases. I will not try to fold these into helpers, since the group keys and their order are what the slot table depends on.

The rest is type and accessor renaming. `changedBoolean` becomes the overloaded `changed`. The remembered sentinel becomes `Composer.Companion.getEmpty()`, held as `Object`. The three locals maps become `CompositionLocalMap` via `getCurrentCompositionLocalMap()`. Text styles become `androidx.compose.ui.text.TextStyle`. The theme is read through a `CompositionLocal`, `StreamStateKey.LOCAL`, cast to `StreamState`. Those names are unclear for a theme holder, so I still need to check that `typography.titleStyle` and `bodyStyle` exist on that type with the meaning I expect. `WeightElement` becomes `WeightModifier` with the same `(1.0F, true)` arguments. I also need to confirm that `ModifierMaterializer.materialize` accepts it. The imports for `CompositionLocal`, `CompositionLocalMap`, `Composer` and `TextStyle` have to be added.

Call sites elsewhere that construct this lambda, and helpers such as `NodeUpdater.set` that take the locals map, probably need their parameter types checked against `CompositionLocalMap`. The comment that mentions "the single endGroup below" will read slightly off once that call becomes `endReplaceGroup`. It still describes the pairing rule correctly, though.

For tests, I would compose the item with `badgeIcon` both null and non-null, and with `trailing` both null and non-null. Each case should render without slot-table errors, and switching between them at runtime should recompose cleanly. A recomposition with unchanged inputs should skip the body. Changing only `selected` or `title` should rebuild the remembered `SemanticsBuilder`, while changing other fields should leave it alone.